The auto-scrolling image pagers on the home page and the mobile app development page keep ticking after the user navigates away. Every visit starts another timer that never stops. They also step through a hard-coded 7 positions instead of the real number of slides. Leaving a page should stop its slideshow, and the slideshow on the page being shown should keep running.

HomeFragment and MobileAppFragment each start a java.util.Timer in onCreateView. It is scheduled with a 1000 ms delay and a 5000 ms period, and each tick posts setCurrentItem(ci % 7) to the pager. Nothing ever cancels that timer. When the fragment's view is torn down, for example when a grid click replaces the home page with the mobile page, the timer goes on firing against a pager that is no longer on screen. Coming back builds a new view and a new timer, so they pile up. The modulus 7 also doesn't match the adapters. I'll use view_images.length and slideimg.length so the index wraps back to 0 after the last slide. While in MobileAppFragment I'll also fix appdev2's second entry, which repeats the Android text under the iOS heading.

The fix is to override onDestroyView in both fragments and call timer.cancel() there. onDestroyView pairs with onCreateView, where the timer is created. onDestroy would be too late, because a back-stacked fragment keeps its instance but loses its view. The test needs to tell whether a private Timer is cancelled, and Timer exposes no state for that. I'll read the "timer" field by reflection and try to schedule a dummy task: a cancelled Timer throws IllegalStateException, and a live one accepts it. The test opens the mobile page and checks the home fragment's timer is dead. It then goes back and checks the mobile fragment's timer is dead. Finally it checks that the freshly shown page's timer is still alive.